When the file browser opens a folder, the list it handed out for the previous folder seems to change underneath anyone still holding it, because each new scan rewrites the old contents. Every scan should publish a separate list and leave earlier ones untouched, so the screen and any observer never see a listing change without a new post.

The browser screen gets its entries from the `listFile` LiveData on `FileBrowserViewModel`. My reading is that the scan probably keeps one mutable list, clears and refills it for each folder, and posts that same instance again. The value an observer received earlier, such as the adapter's backing data, then changes while the scan runs, before any new value arrives. That can make the adapter show rows that no longer match what it was told about, and any comparison of old against new sees two identical objects. I want to fix this where the list is built: each scan builds a new list and posts it. I would rather not copy the list in the activity's observer, because that only guards one consumer and leaves the view model's posted values unstable for every other one.

The test for this belongs in the existing browse flow. After the root listing is checked, I take the current `listFile` value through `ViewModelProvider` on the activity and record its paths. Then I tap "beta" and check that the earlier list still holds the same paths. The title and the new rows ("..", "sub", "x.mp3") are checked as before, so the fresh post still reaches the screen.